The conflict-solver proxy options panel still uses the old accessor names: the external-tool hint getter on ConflictSolverLabels and the external solver getter on ConflictSolverSettings. Those APIs are being renamed elsewhere. The panel needs to follow the new names so it keeps compiling and keeps loading, saving and showing the same hint and settings.

ProxyOptionsPanel builds a wrapped small-font label from ConflictSolverLabels.getExternalToolHint(). In its load and save methods it passes settings.getExternalSolver() to subPanel.load and subPanel.store. The labels class is moving to a plain externalToolHint() accessor. The settings object now exposes the external-tool configuration as getFileStarter(), which probably reflects that the sub-panel edits a generic file-starter configuration rather than something solver-specific. Keeping the old names in this panel would leave it calling methods that no longer exist, so I update the three call sites. I add no compatibility shims in the label or settings classes.

Nothing else in the logic changes. The enable/disable radio handling stays as it is, and validation still runs only when the external option is chosen. Store still runs unconditionally, so disabled settings are kept. I should search for other callers of the old names, and check that getFileStarter() returns the same type subPanel.load and store expect. A test should check that loading and then saving settings round-trips the external-tool configuration through the panel unchanged.